The home screen's logic for choosing which reminder is "next" is harder to read than it should be. It computes the same time-of-day key in several places and scans the enabled slots twice. It should read plainly, and the reminder it shows must not change.

Right now `HomeScreen` filters `reminders.slots` to the enabled ones. It then filters again to those whose `hour * 60 + minute` is strictly greater than `nowMinute` and takes `minByOrNull`. If nothing is left, it falls back to `minByOrNull` over all enabled slots. That works, but it repeats the minute-of-day expression three times and hides the intent, which is "the first one after now, else wrap to the first one tomorrow". I'll sort the enabled slots by minute-of-day once, then take `firstOrNull` past `nowMinute`, falling back to `firstOrNull()`. That states the wrap-around directly. Sorting is a bit more work than two linear passes, but the slot list is probably small.

Behaviour must match exactly. A slot at the current minute is not "ahead", because the comparison stays strict. With no enabled slots, `nextSlot` is null. Ties keep the same winner, since `sortedBy` is stable and `minByOrNull` returns the first minimum. A test should cover a later slot today, wrap-around after the last slot, an exact-minute match, ties, and an empty list.